The banner click handler reads two static fields into locals that it never uses: one from BasePhotoFragment with an unclear name, and MakeActivity.styleFlag. These are dead reads that clutter the code and add coupling to those classes. The click behavior itself should stay exactly as it is.

In the BannerClickListener onClick switch, the preview branch reads a static from BasePhotoFragment into photoFragmentValue right before startActivity. The style branch reads MakeActivity.styleFlag into styleFlag before calling selectStyle(index). Neither local is used afterwards. I plan to delete both reads and keep the calls around them. The intent setup, startActivity, overridePendingTransition(0, 0) and selectStyle calls stay as they are. Reading a static field can trigger class initialization, so I should check whether either class relies on that happening at this point. It probably does not, since startActivity and selectStyle load these classes anyway.

I also need to search the project for other references to these two fields. If nothing else reads them, they may be candidates for cleanup elsewhere, but that is separate from this change. A test should confirm that clicking in the preview case still launches GPreviewActivity with isDrag and the Number indicator type. It should also confirm that clicking in the style case still calls selectStyle with the adapter position.